On the profiles screen, each device card shows a profile's ping as text ("650ms" or "Fail"), but nothing tells a good ping from a bad one at a glance. The device-limit badge ("Устройства: X из Y") also looks the same whether or not this device can still connect. Colour the ping by quality: green when fast, orange when slow, muted for very slow or failed. Highlight the badge when the limit is used up and this device is not one of the bound ones.

The card already renders the ping from the `pings` map, and the current test only checks that the printed tree contains "650ms" or "Fail". It says nothing about colour, so a card could paint every ping the same and still pass. The limit badge is driven by the `ProfileDeviceStatus` from `devices`. I assume it is styled the same in every state, and that still needs a look in the card code.

I'm choosing explicit bands. Below 700 ms is green (0xFF4CAF50), 700 up to 999 ms is orange (0xFFFFA000), and 1000 ms and above shares the muted colour used for a failed ping (-1). Rather than hard-code the muted value, the test reads it from the failure case. It then requires 1000 to match it and requires it to differ from both green and orange. Expected colours go through `b1.i0_2.d`, whose name is unclear but which appears to turn an ARGB long into the value the view tree reports. I locate the ping text node with `find` on "Fail" or "<n>ms" and read its `color`.

For the badge, the tint sits on the enclosing Surface, not on the text, so the test walks `parent` up to the first node whose kind is "Surface". The reached state is bound at least equal to max while the current device is not bound. So 4 of 3 must match 3 of 3. A currently bound device at 3 of 3 must differ, and so must 2 of 3. The boundaries to pin down are 699/700, 999/1000, and failure versus 1000+.